The map tests keep repeating the same four steps: search a place in SelectAddressActivity, wait for the results list to fill, then tap its first row. These copies should share one test helper, so the tests read more clearly and any fix to the step happens in one spot.

Two tests in MapTest, and the pickPlace helper, each call searchPlace with a keyword and an optional city. Each then finds the RecyclerView rvSearchAddress, waits until its adapter has at least one item, and clicks row 0. The copies differ only in the keyword and the city. Every copy also pulls in RecyclerView and the view id just for this step, which hides what the test is really doing.

I'll put these steps into an Activity extension next to searchPlace. It will take the same keyword and city parameters, with the same "杭州市" default, so the Shanghai test can still pass "上海市". pickPlace will call it too. It keeps its own wait on isFinishing, since that check only fits the flow where an activity launched SelectAddressActivity and expects it to close.

The tests' assertions stay the same. After the switch, the RecyclerView import in MapTest is probably unused, so I need to check it.